VelocityTracker throws an exception type with an unclear name, B1.o_2, when a branch over an enum ordinal has no match. Crash reports and readers cannot tell what went wrong from that name. The error should be recognisable as the standard Kotlin "no when-branch matched" failure, as in the rest of the code.

In VelocityTracker there are two places that throw o_2, imported from B1. The first is the ordinal check that picks min: ordinal 0 takes the else path, ordinal 1 sets min to 2, and any other ordinal throws. The second is the final else of a branch chain in the velocity calculation, just before the result is scaled by 1000. In both places the throw marks a case that should never happen. The name o_2 says nothing about that. BurstPainter, TapHandler, GameFrameUpdater and HudUtils are getting the same swap to kotlin.NoWhenBranchMatchedException, so I do it here as well to keep things consistent.

What the tracker does stays exactly the same. The conditions are untouched, and only the type thrown on the unreachable path changes. I replace the import with kotlin.NoWhenBranchMatchedException, and since nothing else in this file uses o_2, that plus the two throw sites is enough. A test should check that the valid ordinals still give the same min and the same velocity results. Forcing an invalid branch is probably not possible without a fake enum.